The photos screen, like several sibling fragments, calls Kotlin runtime helpers through terse names such as CollectionsKt.m, TuplesKt.a and Intrinsics.c, .e and .f. A reader cannot tell from these calls that they build a list, pair a title with a tab creator, or check values for null. I want these calls to read as the familiar Kotlin helpers, so the code is easy to review and maintain. Behaviour must not change: the same tab order, the same tab titles and the same null-check failures.

Today the PhotosFragment constructor builds its tabs list with CollectionsKt.m over pairs made by TuplesKt.a. The list pairs the trending and gallery string resources with TrendingTabCreator and GalleryTabCreator, in that order. getBinding guards the binding with Intrinsics.c. bindTabTitle and onCreateView check their parameters with Intrinsics.f, and the root returned from getBinding().getRoot() is checked with Intrinsics.e and the message "getRoot(...)". These names say nothing about what the calls do. They map directly onto listOf, to, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments.

I could swap them for plain Java equivalents such as Objects.requireNonNull or List.of. Keeping the Kotlin helpers under their real names is better. The failure paths then stay the same: the exception types, the parameter names like "this$0", "tab" and "inflater", and the expression text all stay as they are. Only the call names change. I am leaving tab.r and Pair.c untouched for now. Their names are also unclear, but they sit outside the runtime helpers this pass covers, and they still need a look later.

The same renaming belongs in the sibling fragments that use the same helpers: SelectBackgroundFragment, GalleryVideosFragment, and TextEditorFragment, whose imports also have to point at the kotlin packages. I need to check that the Kotlin runtime on the classpath provides these names. For tests, I want to pin down that position 0 is titled trending and position 1 gallery, that onCreateView returns the inflated root, and that getBinding still throws when the binding is null.